The Robolectric tests that wait for an alert dialog can read the wrong one. They wait only for any dialog, or for an unrelated condition, and then check the message of whatever dialog is latest. A progress dialog can be the latest one, which makes these tests flaky. The tests should wait for the specific dialog they expect, matched by its title or message, and then assert on it.

In the add-news test, I wait until the news list adapter has no items, then assert that the latest alert dialog's message is "News Added Successfully". The other tests wait for `getLatestAlertDialog() != null` and then read its message or title, or click its positive button. Progress dialogs are alert dialogs too, so the latest one might be the progress spinner rather than the result dialog. In the news case, the adapter emptying probably has no fixed ordering against the dialog appearing. Either way, the assertion can race.

I'll add a shared helper on `AppTest`. It polls with the existing `waitFor` until the latest alert dialog's message or title equals the expected text, then returns that dialog, so callers can also click its positive button. Matching either field covers "No Review Found", which is a title, and the success messages. `String.valueOf` guards against a null title or message. In this test I wait for the dialog first and then assert that the adapter count is 0. The other tests and their now-unused imports need the same update.